Deleting chats from the chat list does not work: it only observes the selected chats and never leaves them, and the list itself comes from a source that may yield missing chats. Deleting selected chats should leave those rooms, and the list should show only real chats.

Today `ChatsViewModel` builds its list from `observeLatestChats()`. That returns `Flow<List<Chat?>>` with entries that may be null. `onDeleteClicked` maps the selection to `ChatSimpleInfo` and passes it to `observeChats`. That call only observes chats and takes `List<String>`, so the types don't even line up, and nothing actually leaves a room. Both calls feed `onEachSetToLceTransform`, which probably expects an `LceState` flow.

I'm reshaping `ChatsInteractor` instead of patching around it in the view model. `getChats()` returns `Flow<LceState<List<Chat>>>` with non-null chats, reloaded on every chat notification. `leaveFromRoom(List<ChatSimpleInfo>)` returns `Flow<LceState<Unit>>`, so the delete path gets real loading and error states. The view model then calls these two directly. `EditGroupChatInfoViewModel` wrongly passes `ChatSimpleInfo` to `saveChat`, so its leave action has to switch to `leaveFromRoom` too. The implementation, and any other callers of `saveChat`, whose signature changes, still need a look. A test should check that deleting calls `leaveFromRoom` with the selected ids and group flags, a null `groupChat` becoming false, and that `init(null)` runs afterward.